The dialog that asks before leaving an unsaved custom theme comes up empty. Its constructor only calls the parent, so there is no layout and there are no buttons to keep editing or to leave. The user has no way to answer the prompt. It should show both choices and act on whichever is tapped.

Right now DialogDoNotSaveTheme's constructor just calls super(context). It never sets a content view and never wires any clicks. CustomThemeFragment now creates this dialog in askBeforeLeaving, sets itself as resultContinueEditing, and shows it. Shown as it is, the dialog is blank. I want the dialog to fill itself in when it is built. I'll call setContentView with R.layout.dialog_do_not_save_theme and attach click listeners to tvKeepEditing and tvLeave. For the listeners I'll use the existing DoNotSaveThemeClickListener, passing the dialog and a mode of 0 or 1. That keeps the dismiss-and-notify logic in one place and avoids duplicating it in inline lambdas.

The fragment caches the dialog in doNotSaveDialog and reuses it. Doing the setup in the constructor means it happens only once. I still need to check that the layout and both ids exist. I also need to confirm which mode value DoNotSaveThemeClickListener treats as keep editing and which as leave. A test should open the dialog, click each view, and check that tvLeave reaches onContinueEditing and that tvKeepEditing does not.